The app's modules expect an app-dependency service to be available through the service manager. The Application class never registers one, so a module asking for it gets nothing. Modules need it for things like chat launching, permissions, the current page's scene and profile previews. It should be available from application start, just like the AppService and gift service already are.

In onCreate, App initialises Utils and registers AppService with AppServiceImpl and IGiftService with GiftServiceImpl in ServiceManager. Only after that does it add the lifecycle callbacks and call moduleLifecycle.onCreate. There is an IAppDependencyService interface with an implementation, AppDependencyServiceImpl, in com.zy.gamapp.service, but nothing registers it. Any module that looks it up through ServiceManager therefore comes up empty. I'll register it the same way as the two existing services, right after the gift service. That places it before moduleLifecycle.onCreate, so module start-up hooks that probably query it can already find it. Lazy creation would be an alternative, but the other services are registered eagerly, so I'll stay consistent with them.

AppDependencyServiceImpl itself is being touched alongside this: imports move, TCVideoCallActivity is matched by class name, and ProfilePreviewActivity replaces V2. Its constructor is worth a look to confirm it does no heavy work at startup. I'll also extend the class comment to mention the gift and dependency services. A test should check that ServiceManager returns an AppDependencyServiceImpl for IAppDependencyService once App.onCreate has run.